In the score list fragment, the method that fetches a page of scores is named as if it were a lazy, deferred load. In fact it is called directly for an initial load, a pull refresh and load-more. The misleading name makes the paging logic harder to follow and maintain. It should be named for what it does, with behavior unchanged.

Today `tryLazyLoad(boolean isRefresh)` builds the request params and fetches one page. Its doc comment says that with isRefresh true it fetches from 0 and replaces the data, and with false it fetches after the current items and appends. It has three callers. The first disables load-more, shows a loading dialog and calls it with true. The pull-refresh handler disables load-more and calls it with true. The load-more handler disables the refresh layout and calls it with false. None of these paths is lazy or conditional: the method always fetches. The "try" and "lazy" in the name suggest it might skip work, and that misleads whoever reads these callers.

I'm renaming it to `loadPage`, which matches the existing isRefresh semantics. I'm not splitting it into separate refresh and append methods, because the single flag is already documented and the enable/disable guards live in the callers. The method is private, so only the three call sites in this file change, and the existing doc comment still holds. Behavior is identical, so no new test is needed. Existing checks that refresh replaces the data and load-more appends should still pass.